The currency-pricing abstraction is imported from several different packages across the codebase, including currency, app.locale, app.utils, app.prefs, app.ui.util and app.session. Every caller should reference one canonical CurrencyHandler so pricing stays consistent and the code compiles against a single contract.

Right now this file imports CurrencyHandler from the bare currency package and ButtonLinker from app.navigation2. Other callers reach CurrencyHandler through app.locale, app.utils, app.prefs, app.ui.util and app.session, so there is no single home for the pricing interface. I want one interface in app.currency. It declares resolveProductPrice, the variation and state display-price methods, and initCurrencyState, and its doc names app.locale.ProductPriceResolver as the implementation. Every consumer should import that interface.

For this file the work is just swapping the two imports: CurrencyHandler goes to app.currency, and ButtonLinker goes to app.prefs, which is where at least one other file already imports it. Callers use the same type name, so no call sites should need edits. I still need to check that nothing here calls a method outside the new interface. The real check is that the whole project compiles and dependency injection still binds CurrencyHandler to the resolver.